The public login and logout methods in NENativeAdapter take a parameter named `momo`, which says nothing about what callers pass in. Readers and integrators should see from the signature that the argument is the custom parameters string carried with the login or logout message.

Today login(String momo) and logout(String momo) each build a Bundle, store the argument under the CUSTOMPARAMS key, and hand it to sendMsg with MSG_LOGIN or MSG_LOGOUT. The name `momo` is unclear and does not match the key it fills. Since the value is always written under CUSTOMPARAMS, naming the parameter customParams makes each method describe itself. Renaming the CUSTOMPARAMS constant or changing the message format would reach further than needed and could touch whatever reads the Bundle on the other side, so I leave the key and the message codes as they are.

This is only a rename of a local parameter in Java. Parameter names are not part of the method signature, so callers compile unchanged and nothing else has to be edited. Behaviour stays identical: the same key, the same value and the same message IDs. No new test is really needed. At most, an existing test could confirm that the Bundle sent for MSG_LOGIN and MSG_LOGOUT still carries the passed string under CUSTOMPARAMS.